Several menu and text bugs need fixing. When the title label's text cannot be loaded, building the label retries for ever and hangs the caller. Leaving screen 14 always returns the cursor to row 11, even in game types that should return to row 12. Screen 17 of the match menus can show a number when the active player is on no roster row. Slanted text of a given cell type is drawn partly in frame 0 and from the wrong sprite instead of the requested colour frame. Each should behave correctly, and a test should cover all four.

In `buildLabel` the loop runs while `failed` is true. The catch sets `failed`, so an exception from `Engine.loadText` or from drawing restarts the attempt indefinitely. With an invalid `language` that never ends. I'll make it one attempt. On failure the catch drops the half-built `labelImage` to null, so a later call after `clearLabel` starts fresh. The `do/while` stays but effectively runs once. Screen 14's exit sets `cursorY = 12` under its condition, then unconditionally overwrites it with 11. The 11 belongs in an else branch.

For screen 17, the slot search yields `position = -1` when the player is absent. The comment says only the name is guarded, so the number is probably appended regardless. I'll move it under the same found check so the first label buffer stays empty. In `drawText`'s slanted path, each probed glyph calls `setFrame(0)` on its sprite and then never restores the frame, so later glyphs come out in frame 0. I'll set `frame` again right after computing the advance. The final run also sets the frame on `headerBytes[tableBase]`, which is cell type 0's sprite, and records `bestIndex = 0`. Both should use `cellType * 6` and `cellType`. Otherwise any type other than 0 gets the wrong sprite's frame, and the cached index lies.

The test needs to pin each fix down. It runs `buildLabel` with `language = -1` on a daemon thread and asserts the thread finishes within a join timeout. It leaves screen 14 with `gameMode` 0 and expects `cursorY` 12. It enters screen 17 with `activePlayerId` 99 and expects an empty buffer. It draws a row of M's with type 3 in frame 2 on black, then counts pixels: some must be the yellow 0xFFE680 and none bright white. The language, battle mode and active player are restored after use.